The offline network-error page test only checks the bottom tip's wording. It does not check that the tip sits below the title bar rather than hidden under it. The test should catch a layout regression where the text overlaps or is covered by the action bar.

Right now the CloudPlayTest case taps play on "g1001" while offline and checks that the intent targets NetworkErrorActivity. It then builds that activity with Robolectric and compares the text of tv_bottom_tip with text_network_error_page_bottom. A tip with the right wording but drawn under the support action bar would still pass. The text check alone says nothing about placement, so I want a position check.

I'll keep the TextView in a local and ask for its location in the window with getLocationInWindow. Then I assert that its y is at least getSupportActionBar().getHeight(). I compare against the window rather than the screen so the status bar offset stays out of it. The tests for the download and search pages probably get the same kind of layout check, asserting real widths. One edge case is that if Robolectric lays out the action bar at zero height, the check passes trivially. That is worth a look, but the assertion is still right when layout runs.